The scheduled executor field and constructor parameter in BatteryService, and in the other services and fragments that take one, are typed with the unclear name `bfeg`. That makes their role hard to read. They should carry a descriptive scheduled-executor type so the dependency is obvious.

BatteryService keeps a MetricRecorder, a scheduledExecutor, a plain Executor, a lazy config and listeners. The scheduledExecutor is declared as `bfeg`, a name that says nothing about what it is. The field name hints at its role, but anyone reading a signature or wiring a dependency has to guess. I'll retype the field and the matching constructor parameter as ListeningScheduledExecutorService. The name states that it is a scheduled executor service whose scheduled work can be listened to, which is what these services probably use it for. The assignment and field order stay the same.

This type is shared. TimerService, MemoryService, ProfilingService, ResourceService, StorageService, TimerRecorder and PlayerPreparer, and the injected fields in SearchResultFragment and VoiceSearchFragment, all need the same rename. Otherwise the injection sites no longer line up. Call sites that construct BatteryService still need a look. Behaviour should not change, so a compile plus the existing tests should be enough to confirm it.